On the consignor's find-trucks screen, the departure-day filter can't be trusted. Picking "今天" should narrow the list to trucks leaving today. Tapping that day off again and confirming should bring back trucks of any day. Right now a day that has been tapped off probably still goes to the server with the search, so the list stays filtered. Consignors then miss trucks they should see. The day filter should behave like the origin filter and be covered the same way.

The L02 tests cover finding posted trucks, filtering them by origin, and booking one, including the refusal when someone else books first. Nothing covers the departure-day filter behind the `sort3` control, so a filter that sends nothing, or keeps sending a day the user has cleared, would pass. My guess is that the picked days are held in a set that is added to but not reliably trimmed when a day is tapped off. The request code still needs a look to confirm this.

I'll write a new test that drives the real UI rather than calling the request builder directly, since the popup's toggle state is where the bug probably lives. The test has a driver post a truck from 广东省深圳市 to 河北省唐山市, reusing the C11 and C12 helpers, and waits for that row to appear. It then opens `sort3`, taps "今天" and "确定", and waits for the `RecyclerArrayAdapter` count to reach zero. I check the adapter count because a missing row alone could just mean the list hasn't loaded yet. Calling `AppSupport.quiet()` before filtering is probably needed so an empty result doesn't trip the harness.

The edge case is the toggle. Opening the popup again, tapping "今天" once more and confirming must clear the day, so the Shenzhen truck returns. I'm assuming the posted truck isn't due to leave today, which depends on how `C12MyReservationsTest.post` sets the departure. I need to check that before relying on the empty list. The class comment should also mention the departure day.